The field-access methods on the CTE processing model classes use an inconsistent name for their integer field-ID parameter. In ArchivingServicePolicyDetail it is `i`. Elsewhere it is `requestId`, `fieldInfo`, `fieldDef` or `buId`, and some of those names suggest the wrong thing. Anyone reading getBinaryFieldDefByID, getFieldValue or setFieldValue has to work out again what the integer stands for. I want the parameter to have one clear, uniform name across these overrides so the dispatch code reads the same way in every model. Behaviour must stay exactly as it is.

In ArchivingServicePolicyDetail, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int named `i`. They switch on `i%10` and compare `i` against specific IDs: 4680930 for the policy type, 1090555 for the filters and 13288137 for the processing instruction info. In the two lookups the cases fall through, so a miss runs the later checks and then hits default and returns null. The setter breaks after each case, so an unknown ID is ignored. The name `i` says nothing about this. Sibling classes use `i`, `requestId`, `fieldInfo`, `fieldDef` or `buId` for the same argument, and `fieldDef` is misleading because the value is an ID, not a BinaryFieldDef.

The fix is a pure rename to `fieldId` in every one of these overrides. I considered extracting the magic numbers into named constants or turning the switch into a map lookup. Both would change structure and risk altering the fall-through semantics that the comments document, and that is outside the scope of this task. A rename keeps the bytecode-level behaviour identical. The comments stay as they are, because they describe the bucketing rather than the variable name.

Edge cases are mostly about not touching behaviour. Every occurrence inside a method body has to be renamed together with its parameter. That covers the switch expression and each equality check. Otherwise the code either fails to compile or, worse, picks up a field of the same name. I'll check that no class has a field called `fieldId` that the rename could now shadow. The fall-through in the lookups, the breaks in the setter and the casts to IDAConfigurationPolicyType, ArchiveServiceFilters and CVClass are all left as they are.

The same rename applies across the sibling models: ArchiveServiceFilters, SubclientContentList, the share-info model, FirewallConnectivityCheckOption and probably others that override these methods. Tests should pin down that the behaviour is unchanged. Each known ID returns the expected field def and value. An unknown ID in a matching bucket returns null from the lookups and leaves state untouched in the setter. Setting and then getting the same ID round-trips the value.